When a different user signs in on the same device, the previous user's favourite addresses are not cleared. That risks showing one person's saved places to another. Code that handles sign-in needs to be able to ask for the stored favourites to be dropped.

StartModule is the Dagger module that wires up sign-in: it provides AppRepository and ClientApi and binds UserRepository to SharedPreferencesUserRepository. Nothing reachable from it knows about favourite addresses, so a user switch has no way to clear them. I am introducing an AddressRepository interface with removeAllFavorites, plus an in-memory implementation that copies lists on read and write and is marked @Singleton. Here I only need to teach the module about it. I follow the existing UserRepository pattern and use an abstract @Binds from the interface to InMemoryAddressRepository, not a @Provides method. Its @Inject constructor means Dagger can build it directly.

The implementation's @Singleton is what keeps a single shared favourites list. That only holds if the component this module belongs to is itself @Singleton-scoped, which the existing @Singleton provider here suggests but is worth a check. Callers such as UserUseCase probably still need to take an AddressRepository and call removeAllFavorites when the signed-in user changes. A test should pin down that every injection site gets the same instance and that favourites are empty after a user switch.